The lifestyle detail screen's binding is still typed against the old `LifestyleViewModel`. The lifestyle view model in the "you/info/lifestyle" area now goes by a "Your"-prefixed name. Until the binding classes and their `setViewModel` API accept the renamed type, screens that bind the lifestyle view model cannot pass it in. The goal is to bind the renamed view model with the same row display and click behaviour as today.

`LifestyleDetailBinding` extends `BaseLifestyleBinding`. The base class declares a protected `viewModel` field and an abstract `setViewModel`, and both are typed as `LifestyleViewModel`. The concrete binding reads that field into a local in `executeBindings` and again in the click-handling method, where it null-checks the presenter and view model before dispatching. Its `setViewModel` override stores the value and marks the dirty flags. The comment there notes that 0x80 is in every row mask, so setting a new view model re-registers all five row fields. Because the type has been renamed, every one of these references has to move together. The override has to match the abstract signature in the base class, and the locals have to match the field type.

I am keeping this to a type swap. I am not adding a second overload or an adapter for the old type, because the row getters the binding reads (first value per row, and so on) are presumably unchanged under the new name. The dirty-flag masks and the null checks stay exactly as they are. Other places probably still need a look: the layout variable type, any fragment calling `setViewModel`, and other generated binding variants. A test should set a `YourLifestyleViewModel` on the binding and check that all five rows render and that clicks still reach the presenter.